The referral loading screen can't show or hide its progress indicator through its view model. The screen contract between the fragment and ReferralLoadingFragmentVm declares no methods, so the view model cannot ask for loading feedback. The contract should expose progress show and hide calls.

Today the nested IReferralLoadingFragmentVm interface in ReferralLoadingFragmentVm is empty. The view model keeps the screen it gets in its constructor, but it has nothing to call on it. The annotation metadata on that interface already lists hideProgressBar and showProgressBar, so the Java body is behind what the metadata says. I am adding both methods as void, no-argument members so the contract matches the metadata and the view model can drive the progress UI. I am not passing a callback or a LiveData flag instead, because the interface already exists for this.

Adding abstract methods breaks every implementer. ReferralLoadingFragment is the known one, and it has to override both, probably by delegating to its existing showProgressDialog and hideProgressDialog. Other implementers, if any, still need a look. A test should check that the view model's calls reach the fragment's dialog handling.